The handler methods on the gold-plus statistics view model are being renamed to match a shared naming convention, and the statistics activity still calls them by their old names. The activity needs to call the new names so it compiles and keeps wiring filter and kos list responses to their handlers.

In registerObserver, GoldPlusStatisticActivity observes goldPlusFiltersApiResponse and kosGoldPlusApiResponse and passes each emission to a view model handler. Those handlers are called handleGoldPlusFiltersApiResponse and handleKosGoldPlusApiResponse. The view model side is moving to handleGoldPlusFiltersResponse and handleKosGoldPlusResponse. That is probably part of a wider cleanup, since many view models in com.weldelin.dabang.viewModels are also gaining an explicit MamiViewModel import. Once the methods are renamed, these two call sites will no longer resolve.

My plan is to update only the two call sites. The observers on isGoldPlusFilterUpdated and kosGoldPlusResponse stay as they are. That includes the reload-only-on-true guard. I am not keeping deprecated aliases on the view model, because a second name would defeat the point of the rename. Other callers, and tests that call or verify the old handler names, still need a search and an update. A test should check that each LiveData emission still reaches the matching renamed handler and that the kos response still renders.